Robolectric tests that depend on saved accounts leak state between tests. The account database is a static singleton, so a later test still sees the accounts an earlier test saved. Tests need to start from a fresh-install state, with no saved accounts, so that the splash and login flows behave predictably.

AccountDb keeps its database in a static field named instance. Once a test calls getInstance, that object lives for the rest of the JVM. It stays bound to the first test's application and data folder, and it holds whatever accounts were saved there. Robolectric gives each test a fresh application, but the singleton does not follow. So a test such as "splash without a saved account" could wrongly find one. I add a helper to the Accounts test utility, next to the existing register and login helpers, that clears instance through reflection. The next getInstance then opens account.db in the current test's data folder.

I use reflection rather than adding a reset method to AccountDb, so production code stays as it is. If the field is ever renamed, the reflective failure is rethrown as an AssertionError. That makes the breakage loud instead of leaving silent state behind. The new account-jobs test calls this from its @Before, together with cancelAll2 on ApiManager. Tests should pin down that the splash with no saved account opens the registration guide, and that the splash with a saved account logs in and goes home.